Asking an AOMSystemProperty for a system without its AOs, as in getSYSProperty(name, true), appears to also strip the AOs from the file's own system definition. A later getSYSProperty() then misses AOs the file declares. That request should leave the file's definitions untouched.

In the case that matters, a def file declares a system S1 in domain D1 with one AO, Sink. Calling getSYSProperty("S1", true) should give a view of S1 with no AO properties. Afterwards, getSYSProperty() should still report that one AO. The likely cause is that the "without AOs" path empties the AO list on the same object the file keeps, so the caller's view and the file's definition share state. The fix is to build a separate system property that has the same settings and an empty AO list. Clearing the shared one and restoring it later would be more fragile. I still need to check whether other callers depend on the returned object being the stored one.

The test writes a small temp def file, parses it, and checks two things in order. The AO-less request returns zero AOs, and the plain request afterwards still returns one. The file is deleted in a finally block.